Our JZVideoPlayer setUp calls pass the screen mode as a bare number, 0 or 1, in the activities, adapters and Kotlin screens. Readers can't tell which mode is meant, and a typo would slip through. Each call should state its intended screen mode by name.

In this video detail activity, setUp is called with the video URL, the literal 0 and an empty title. That 0 is the screen-mode argument, and going by the other call sites it is meant as the normal inline window. The list adapter passes 1 for list mode. The magic numbers give no clue what they mean. JZVideoPlayer already exposes SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_LIST, so I'll use those rather than add our own constants or a wrapper helper. That keeps every call tied to the library's definitions. I'm assuming SCREEN_WINDOW_NORMAL is 0 and SCREEN_WINDOW_LIST is 1, which I still need to confirm against the library before relying on it.

Behaviour should stay exactly the same. Every file that only imports JZVideoPlayerStandard also needs an import of cn.jzvd.JZVideoPlayer, or it won't compile. Whether this activity already imports it still needs a look. I'll also grep for any remaining literal setUp calls. There isn't much to test beyond a build, plus a quick check that inline and list playback look unchanged.